Live over updates on the contest screen no longer reach the contest list. The collector that listens to the view model's event stream uses state names and types that do not match the view model it extends. As a result, it neither builds nor applies new batches. When a batch of matches arrives, the matching contests should be refreshed and a fresh success state published. A null or unrecognised batch should be ignored, and the existing list must never be changed in place.

Today collectContestEvents is an extension on ContestViewModel2, but it reads and writes `_contestsState`. That is probably a private backing property that an extension function cannot reach. The sibling selectOver extension is moving to the public `initiateState` for the same reason, so I will use `contestsState` for the read, for building the updated base response, and for the final assignment. The event stream also hands over `newMatches` without a type the loop can rely on. I will cast it with `as? List<ContestModel?>` and suppress the unchecked warning. If that cast fails, the batch is dropped, just as a null batch already is. This is simpler than changing the flow's declared type, which other code probably depends on. The element type is not checked at runtime, so a wrong element would only fail on access. The existing catch of Exception would then swallow it and leave the state untouched.

The copy step calls `it?.copy()`, but the contests in ContestResponseModel are probably non-null now, so it becomes `it.copy()`. The `any { it?.currentOverNumber ... }` check stays as it is. A test should pin down several behaviours. A batch whose overNumber matches a contest should produce a SUCCESS ViewState with the updated contests. A null batch, or a batch of the wrong type, should leave the state unchanged. A result that is not a ContestResponseModel should also leave the state unchanged. Finally, the list inside the previous state should not be mutated.